FileCabinet no longer compiles. Its imports still point at the old package locations for Messages, DatabaseSession, the field classes, FilterColumn and TextValue. Those types now live in a reorganised package layout. FileCabinet should build against that layout, the same way the sibling table classes already do.

FileCabinet extends AttachmentBaseTable and pulls in seven types from packages like core.i18n, core.session, data.fields, data.relations and data.values. The project is moving to a flatter layout. Other table classes such as ReadCodeTable and the "importaciones_guardadas" definition now import DatabaseSession from G4100.access and Messages from G4100.app.text. They take ListField, LookupField and TextField from G4100.field and FilterColumn from G4100.filter. Other files take TextValue from G4100.datetime. FileCabinet's old paths probably no longer resolve, so it breaks the build.

The fix is to repoint each import to its new package. I leave the class body untouched, because only the locations move and not the types' APIs. The TextValue home under datetime looks unclear, but it matches what the other callers use. I could add wildcard imports or temporary re-export shims, but explicit imports keep FileCabinet in line with its siblings. There's no behaviour to pin down here; a clean compile of the tables package is the check.